The asset data models annotate their JSON field mappings with an unclear alias, `c_2` from package `nd` (and `c` in one place). That makes mapping intent hard to read and ties the models to that alias. MyAsset and its sibling models should use the standard Gson serialized-name annotation directly, keeping the same JSON keys.

MyAsset is a data class whose constructor properties (vendorName, vendorId, driverId, nickname, avatarPicture, assets, return1year, performanceList, publishStatus, isSyncCompleted) each carry `@c_2("...")` with a key equal to the property name. The import `nd.c_2` is an unclear name that tells a reader nothing. It probably serves as a serialized-name annotation, but that needs a look. I'll replace the import with Gson's `SerializedName` and swap each annotation, keeping every key string exactly as it is so the JSON contract doesn't shift. I'm not dropping the annotations even though the keys match the property names. Explicit names keep the mapping stable if the fields are renamed later or the build minifies field names.

The same swap is needed across the other models: DriverAccountDetail, Driver, BindingInfo, Performance, and DriverAccount, which uses `nd.c` and not `c_2`. Once all of them move, I should check whether anything else still imports from `nd` before removing it. A test should deserialize a sample MyAsset JSON payload with Gson and assert that every field populates. It should cover isSyncCompleted and the performanceList of PerformanceData.